Saving a blurred video fails, or does not replace the file, when a file with the chosen output name already exists. This happens for every output format, whether mp4, mkv or flv. Users who save again under the same name expect the new result to replace the old file without any extra step. The same problem affects the app's other ffmpeg-based tools, such as cut, split, mirror and thumbnail, so all of them should behave the same way.

In VideoBlurFragment, buildFfmpegArgs builds one default argument array and replaces it with a different one when the output ends in "mkv" or "flv". All three arrays start straight with "-i". Nothing tells ffmpeg what to do if the output path already exists. ffmpeg then asks on the console whether to overwrite. Inside the app nothing can answer, so the run probably ends without writing anything and the save fails. I could delete the existing file in Java before starting, but that adds file handling in every tool and leaves a gap between the check and the run. A better fix is ffmpeg's own global overwrite option, "-y", placed at the start of each array. It is one token, it keeps the quoted input and output paths as they are, and it matches what the other tools need.

All three branches here need the change, because the mkv and flv arrays replace the default one instead of extending it. The other fragments need the same option: SplitFragment with its two outputs, CutFragment, CutAudioFragment2, ThumbnailFragment2, ExtractAudioFragment, BoxBlurCropFragment and MirrorVideoFragment. In CutFragment5 the "-ss" and "-t" options must stay before "-i" so they still apply to the input, so "-y" goes just before "-i" there, which is still fine for a global option. A test should save twice to the same name in each format and check that the second run succeeds and the file is replaced.